Opening the oversea hotel comment page shows nothing useful: the comment fragment never gets the comment list cache, commentUrl or title that the caller puts on the launching intent. The page should build its fragment from the data it was opened with.

Right now OverseaDetailIframeCommentActivity passes savedInstanceState to OverseaDetailIframeCommentFragment.newInstance and uses that as the fragment's arguments. On a first launch savedInstanceState is null, so the fragment starts with no arguments. The data the caller meant to hand over sits in the intent's extras and is never read. Saved instance state is the wrong source for launch parameters, because it only holds what the activity saved before being recreated.

I'll pass getIntent().getExtras() to newInstance and update the comment so it says the arguments are the intent extras. getExtras() can still return null if a caller starts the activity with no extras. I should check whether newInstance and the fragment handle a null bundle. On recreation the fragment is probably added again on top of the restored one, since onCreate always adds it. That stays as it is, but it deserves a look. A test should launch the activity with extras and assert that the fragment's arguments carry the same commentUrl and title.